The screens don't agree on where the server is. Some build their endpoint URLs from ServerConfig.BASE_URL, some from apiUrl, others from serverUrl, and the class itself appears in more than one package. I want every screen, starting with the add-vehicle screen, to take its server address from one shared setting that I can point at a stub server or a real one without rebuilding.

The add-vehicle activity builds its endpoint strings as instance fields: photo upload, add vehicle, the brand/model/type lookups, take-over, and set-workshop. Each one concatenates ServerConfig.BASE_URL with a path such as "servicebook/addvehicle" or "cars/getbrands/". Other activities do the same job with different fields on ServerConfig. Login, profile and notifications use apiUrl, while fuel calculator and guides use serverUrl. So there is no single base address to change. I'm consolidating on one config class, in a config package, whose static baseUrl comes from the okserwis.server system property. It defaults to a local stub server and ends in "/", so the existing path fragments keep joining cleanly.

In this file the fix is only swapping BASE_URL for baseUrl in those seven fields; the path suffixes stay identical. I'm not moving the URL building into ServerConfig itself, because each screen already owns its endpoints and that would be a much larger change. The fields are initialised when the activity is constructed, and baseUrl is read when the class loads. That means the property probably has to be set before ServerConfig is first touched. I'll check that this file's import points at the new package. Every other screen still referencing BASE_URL, apiUrl or serverUrl needs the same sweep. A test should set okserwis.server, build the activity, and check that brandsUrl and the other fields begin with that value followed directly by the expected path.